The pigeon-owner change QR screen still depends on the old helper packages: a utility class for dp conversion and list checks, a string-building helper, and an older permission helper. The rest of the app is moving to the shared utility and text helpers and to a single permission library, and the home screens already use them. This screen should do the same so the old helpers can be dropped and it keeps building. The brightness and save-picture permission prompts, the cancel dialog, and the foot-number text must behave as before.

This activity starts two permission flows. When the countdown starts it asks for WRITE_SETTINGS so that PigeonQrBrightnessPermissionListener can raise the screen brightness. When the user taps save and a QR bitmap exists, it asks for the two storage permissions and hands the result to PigeonQrStoragePermissionListener. Both flows build a PermissionHelper, add permissions with addPermission, and install the listener with setCallback. The cancel dialog sizes its text with ActivityHelper.dpToPx(20f). The order-form callback writes the foot-number line using ActivityHelper.formatFootNo and ActivityHelper.hasItems, and builds the feather suffix and the "等N羽" suffix with StringHelper.makeStr.

The other screens are being moved to a single set of helpers. HomeActivity already imports support.util.ActivityHelper, and it and HomeFragment are switching to XXPermissions. DeterminePigeonActivity is moving to app.shared.util.text.StringHelper and ActivityHelper.dp2px. If this screen keeps importing common.util.ActivityHelper, text.util.StringHelper and d.m.a.PermissionHelper, those old packages cannot be removed. The fix is to change the imports and map each call to its counterpart: dpToPx becomes dp2px, hasItems becomes isNotEmpty, and makeStr becomes newBuilder. I keep formatFootNo under the same name. I still need to confirm that the support.util version of ActivityHelper really has formatFootNo, isNotEmpty and dp2px with the same meaning. In particular, isNotEmpty must treat a null feather list the way hasItems did.

For permissions I follow the pattern HomeFragment uses. I call XXPermissions.with(this), pass the permissions to permission(...), and then call request(listener). With this API, request both supplies the callback and starts the prompt, so there is no separate callback setter. I also need to check that both listener classes now implement the callback interface XXPermissions expects. If they still implement the old helper's interface, the code will not compile. WRITE_SETTINGS is a special permission that goes through a settings screen rather than a runtime dialog. I need to make sure the brightness listener still gets a usable result on that path, and that it still does nothing when the permission is refused. I am leaving the comments that say brightness is decided by the listener and storage is requested only when there is a bitmap, because the behaviour they describe does not change.

The order-form callback is also being renamed. This activity's override of onOrderFormLoaded becomes onOrderFormSubmitted. That probably follows a rename in the contract interface the activity implements, and the @Override annotation will catch any mismatch. I still need to check that interface, its presenter, and the other implementers together. DeterminePigeonActivity still has an onOrderFormLoaded override, so it is not clear yet whether the two activities implement the same contract. The body of the callback stays as it is: status "1" shows the code, status "2" opens QRCResultActivity, and any other status is ignored.

Some edge cases stay as they are. The code still calls getFootNos().get(0) without a guard, so an empty foot-number list would still throw, as the existing comment warns. The feather suffix still depends on the feather list having items. The newBuilder chain has to keep producing the same full-width parentheses and the "等" and "羽" text, so the line reads, for example, the formatted first number followed by "（X）等3羽".

A test should check that data with three foot numbers and feather "X" produces that exact text, and that an empty or null feather list leaves out the parenthesised part. It should check that the cancel dialog still builds with the converted 20dp sizes. It should also check that tapping save with no bitmap triggers no permission request, while tapping save with a bitmap requests both storage permissions and reaches the storage listener.